Peptide filtering gives wrong results when it runs more than once in the same session. The list of main score names and the table of filtering thresholds keep whatever an earlier run loaded. A second file then sees duplicated score names, or thresholds left over from a database that does not define them. On the JDBC path, a query that fails leaves its statement unclosed, so repeated errors can leak database resources. Each retrieval should reflect only the current database, and a failed query should be cleaned up just like a successful one.

The class loads two pieces of state from the processing database before filtering. The main-score query fills MAIN_SCORES with the score names flagged IsMainScore = 1. retrievePeptFilteringThresholds fills PN_PARAMS by mapping each parameter name to its threshold value. Both methods only add to these collections and never empty them first. If the class runs again against another file, or the same instance reloads, the old contents stay. MAIN_SCORES is appended to with add, so its entries can repeat. That undoes the point of the DISTINCT in the query, which the comment says is there to keep one row per score name. PN_PARAMS is a map, so keys that repeat get overwritten. But a name present only in the earlier database survives, and the filter would then apply a threshold the current file never set.

The simplest fix is to clear each collection at the start of the method that fills it. I'll put MAIN_SCORES.clear() just before the main-score query runs, and PN_PARAMS.clear() at the top of retrievePeptFilteringThresholds, before strB is reset. I considered re-creating the collections instead, but the names look like shared fields and I'm not sure what else holds a reference to them. Clearing in place keeps any such reference valid. Deduplicating on insert would fix the repeated names but not the stale thresholds, so it isn't enough on its own.

The second problem is in every JDBC branch. Each one creates a Statement, calls executeQuery outside the inner try, and only then enters the try that walks the ResultSet. The cleanup for that try, probably closing rs and st, only applies once execution is inside it. If executeQuery throws because of a bad query, a locked file or a dropped connection, control skips the inner block and goes straight to the outer catch. The Statement just created is then never closed. I'll move executeQuery inside the inner try in every JDBC branch. That covers the main-score load, the threshold load, the protein-per-peptide query, and each of the per-score peptide queries that fill peptidePassedFilterMap. The loop bodies stay the same. I still need to check what the inner finally actually does. If it closes rs without a null check, a failed executeQuery now leaves rs null, or holding the previous query's result set since rs seems to be a shared field. Both cases need to be handled there. The SQLite4Java branches are structured differently, and I'll leave them alone unless a look at them shows the same gap.

A related edge case is an empty database. With the clear in place, zero main scores or zero thresholds now leave the collections empty instead of holding the previous run's values. That is correct, but code that reads PN_PARAMS by key probably needs checking for how it handles a missing entry. Before, a stale value could have hidden that case.

I don't expect to change other files. I will check whether anything else writes to MAIN_SCORES or PN_PARAMS between the two loads, because clearing would now wipe that too.

Tests should pin down both behaviours. Run the main-score and threshold retrieval twice on the same instance against one database and assert the contents are the same after each run, with no duplicate score names. Then load a database that defines a threshold and follow it with one that doesn't, and assert the key is gone. For the JDBC path, have executeQuery throw and assert that the statement is closed and that the exception is still reported through the existing outer catch.